The NamedWidget interface and the classes that implement it use method names that do not match what the methods do. getPath reports whether a widget's contents changed since they were last logged. notifyPathListener records the current contents as the logged baseline. getPanel returns the widget's value for record and playback scripting. The helpers and dialog methods built on top of them are named just as misleadingly. The names, docs and comments should say what each method really does, so callers stop being misled.

In the password field, getPath compares the trimmed password against oldText and treats a null oldText as changed. notifyPathListener stores the trimmed password as oldText. getPanel returns the untrimmed password. None of this touches paths, listeners or panels. The same mismatch runs through the interface and every implementation: check box, radio button, combo box, list box and text field. It also reaches up into LookAndFeelUtils, where disposeWidgets disposes nothing and getWidgetNames returns only the changed names. In FlDialog, resetControls and getControlNames have the same problem.

I am renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for one behaviour on every widget. The new names are isChanged, markUnchanged and getValue, which pair naturally with the existing setValue. In the helpers they become markWidgetsUnchanged and getChangedWidgetNames, and in the dialog markControlsUnchanged and getChangedControlNames.

Behaviour must stay exactly the same. In the password field that means the same trimming in the change check and the untrimmed return from getValue. Because this is an interface rename, every implementer, the @see tags and the in-method comments that cross-reference the old names all have to change together. Callers elsewhere probably need updating too, and I still have to search for them. A test should check that a fresh password field reports changed, reports unchanged after markUnchanged, ignores added edge blanks, and returns the untrimmed text from getValue.